The speed-dial screen behaves inconsistently around the phone-call permission. Nine of the ten rows place a direct call without checking whether the app may make calls. On recent Android versions that can fail. The fire row (119) checks, and if the permission is missing it silently does nothing. Every row should work the same way. If the permission is missing, the app should ask for it. Once it is granted, the number the user tapped should be called. If it is refused, no call should be placed. Emergency numbers in particular must not fail silently.

Today `DailActivity` builds an `Intent.ACTION_CALL` for each row and hands it straight to `startActivity`. The one exception is `huojing_layout`, which first checks `ActivityCompat.checkSelfPermission` for `CALL_PHONE` and starts nothing when the check fails. The current speed-dial test encodes exactly that split. With no permission it expects nine calls, 119 missing. It then grants the permission and clicks the fire row separately to see `tel:119`. So the test currently pins down the bug rather than the behaviour we want.

The root cause is that nobody asks for the runtime permission. On Android 6 and later, an `ACTION_CALL` without a granted `CALL_PHONE` is refused by the system. The fire row avoids that only by giving up quietly, which is the worst outcome for an emergency number. The code suggests two easy fixes, and I reject both. Copying the fire row's check into every case would stop the failures but make all ten rows silent. Switching to `ACTION_DIAL` would need no permission, but it changes what the screen does: the user would have to press call again. I keep `ACTION_CALL` and send every row through one path. That path checks the permission and starts the intent when it is granted. Otherwise it remembers the intent and requests `CALL_PHONE`. `onRequestPermissionsResult` then starts the remembered call only if the result for our request code is `PERMISSION_GRANTED`.

A few edge cases matter. A denial must drop the remembered intent and start nothing. An empty results array, as when the dialog is dismissed, should count as a denial. A result for a different request code should be ignored. If the user taps a second row before answering, the later tap should probably replace the earlier one, so only the last chosen number is called. Once the permission is granted, later taps go straight through with no further prompt.

For the tests, the existing speed-dial test grants `CALL_PHONE` before clicking. It then expects all ten numbers in row order, with `tel:119` now in third place between 12121 and 110. A new test starts without the permission. It taps the 12315 row, checks that `CALL_PHONE` was the requested permission, answers with a denial, and drains the started activities to confirm none is an `ACTION_CALL`. On a fresh screen it taps the fire row, confirms the request and that no call started yet, and then grants the permission in the shadow application. It then delivers a granted result and expects `tel:119`. The grant must happen before the result is delivered, in case the handler checks the permission again.

Other tests in this class also need adjusting, because the login screen no longer fills the code from the send-code reply. The code now has to come from the SMS and be typed in. The login helpers here should wait for the get-code button to show its countdown (text matching digits followed by "s"). They then type the code that the stub server recorded for the phone into `pwd_ed` before pressing login. The same pattern applies to the shared appeal helpers and to `LoginTest`.

The document-survey test currently hardcodes `userId=10001` in the expected URL. I'll read the id from the stub's `userIds` for `PHONE` instead, so the assertion follows whatever id the server actually assigned rather than a fixed number.